The onboarding messages fragment and many other screens and workers call two shared helpers in the android.support.v4.media package whose names say nothing: one turns the USP variant number into the "Version" value sent with the onboarding analytics events, and the other writes a flag into preferences. Anyone reading these call sites cannot tell what they do without opening the helpers. I want both helpers and their methods to have descriptive names, and every caller across the app, Kotlin files included, switched over, with no change to analytics values or stored preferences.

In the onboarding fragment the USP variant drives three analytics calls: the CTA action, the show event, and the skip action. When FieldTypeCodes.isSame(1, uspVersion) holds, the event is tagged "Short USP". Otherwise it is tagged "Extended USP" and passes c_2.d(uspVersion) as the "Version" value. The same fragment calls b_2.n(CoreApplication.instance, key, flag) twice. One call stores false for "onboarding shopping cart" in the branch that does not set the cart. The other stores true for "hide onboarding campaign" on skip, just before the 15-day end time is recorded. The names c_2, d, b_2 and n are unclear, so each call site only makes sense to someone who already knows what it does.

The fix is a rename. c_2 becomes WineFactsHelper and d becomes variantName, because the method maps a variant number to the label analytics reports. b_2 becomes EnumLookup and n becomes putPreference, because the method writes a preference from a context, a key and a value. The class name EnumLookup points at its other members, which are probably lookups. I am only making the preference write readable at its call sites, not splitting the class. Both classes stay in android.support.v4.media, so packages and imports change only by class name.

The code hints at another route. In this same fragment and elsewhere, flags are written inline with getWineListPreferences().edit().putBoolean(...).apply(), and I could inline that at every b_2.n call. I am not doing that. The helper takes a Context rather than going through getWineListPreferences(), so I still need to check which preferences store it writes to and whether it commits or applies. Inlining without checking could move flags like "profile_modified" or "downloading_user_wine_data" into a different store or change their timing. A rename keeps behaviour exactly as it is.

The edge cases come from ordering and argument types, and a rename leaves both unchanged. In the wine data task the download flag is cleared only after UserWineDataDownloadedEvent is posted. The new-profile flow clears it before CreateUserWorker.start. The notifications worker passes a variable key and value when it falls back after a failed update, so whatever overload or parameter type n has must carry over exactly. The "Version" strings must also stay the same, or dashboards that split Extended USP by version will break.

Other callers have to move in step: StartMainPreference's constructor, UserVintageScanPresenter.onRefresh, QuickCompareFragment, SendNotificationsSettingsWorker, WelcomebackActivity, WineDataTask, LableFragment's two click handlers, several places in NewProfileActivity, and the Kotlin DispatchRunnable2, which calls the helper by its fully qualified name. More files probably reference these classes as well. I will search the whole project for both old names, including other members of c_2 and b_2, so nothing is left calling a class that no longer exists.

A test should check that for a non-short uspVersion the tracked "Version" value equals what the old method returned for the same input. It should also check that after skip, "hide onboarding campaign" is true in the same preferences store as before, and that "hide onboarding campaign until" is about 15 days ahead. Checking that "onboarding shopping cart" is false in the non-cart branch would also help. Beyond that, a clean compile with no remaining references to the old names is the main guard.